The item adapters, their view holders and a few nearby classes are hard to read because their local variables and parameters have meaningless names. In MultiModeAdapter the items field is aliased as a bare Object called obj and then cast two different ways. The freshly inflated rows are called inflate and inflate2. Elsewhere, looked-up views are findViewById through findViewById4, and names like str, strArr and obj hide what the values are. I want these renamed to say what they hold, with no change in behaviour, so the binding code is easier to review and maintain.

In MultiModeAdapter.onBindViewHolder the method copies this.items into a local Object named obj, then switches on this.viewType. For view type 0 it casts obj to ArrayList and reads the name and album of an AudioItem at the position. For every other type it casts obj to String[] for the description, and reads the title from this.source. onCreateViewHolder inflates item_audio or item_device into locals called inflate and inflate2, null-checks them with RuntimeChecks.checkValueNotNull, and wraps them in AudioViewHolder or DeviceViewHolder. None of this is wrong; the names simply say nothing.

I am dropping the obj alias and casting this.items directly at each use, which keeps the two casts next to the field they come from. I prefer that to renaming obj, because one untyped local that is meant as a list in one branch and an array in the other has no honest name. Reading the field several times during one bind should give the same value, since binding probably runs on one thread, though I want to confirm nothing reassigns items mid-bind. The inflated views become audioView and deviceView. I leave the checkValueNotNull message strings as they are, because they describe the source expression rather than the variable name.

The same pattern appears in other places, so I am renaming there too. In the view holder constructors each findViewById local gets named after its widget. MediaAdapter's inflated row becomes itemView. InterstitialCallback.onLoaded takes ad. MainActivity uses mediaPermissions and pageUrl, and the javadoc of openPageWithAd must be updated to match. Nothing calls these by name from outside, so no caller changes. A test should pin down that binding still fills the title and album for audio rows, and the description and title for device rows. It should also check that each view type still creates its matching holder.